ButtonViewV2 reads the new values of its diff through `readNewValue`. Other views in the component library, such as the badge views and the label delegate, are being moved onto the foundation's `newValue` extension for the same job. The button should read from its diff the same way they do, so there is one consistent accessor across components. Its behaviour must not change: slots with no new state still fall back to their hidden defaults, and border color handling still rereads the whole new state.

Today ButtonViewV2 calls `diff.readNewValue` in four places. Three pull the start image, label and end image states for the slots. When a selector returns null, an `?: run` block sets a default state on that slot. The fourth reads the whole state with `{ it }` when border color styles are present, and falls back to `ComponentStyle.BorderColor.default` when the state or the style is missing. The badge views and the label delegate are moving to the `newValue` extension in the `component.foundation` package. AbstractComponent already uses `diff.newValue`. Leaving the button on `readNewValue` would keep two spellings of one operation, and it would block retiring the old one.

The fix is a straight rename at each call site plus an import of `component.foundation.newValue`. The file already imports `valueDp` from that package, so this matches the pattern. I am not rewriting the null fallbacks or the border logic. The `?.let { } ?: run { }` shape stays as it is. I am also keeping the button's lambda style with an explicit `it` (`{ it.labelState }`, `{ it }`). The badge files use receiver lambdas (`{ startImage }`, `{ this }`), so I need to confirm that `newValue` accepts the button's form in this file before relying on it.

The edge case to preserve is that `newValue` returns null exactly where `readNewValue` did, for example when the new state is absent. Otherwise the default hidden states and default border color would silently stop applying. A test should pin two things. A diff whose new state lacks a start image, label or end image must leave those slots at their default states. A border color update with a null new state must use the default color.